Calls to the MessageUtils formatting helpers (infoF, errorF, warningF, progressF) across the codebase still wrap their arguments in explicit Object arrays. Some code also declares a local, sets it to null, then assigns it straight away. This is noisy and hides intent. Tidy these call sites and locals so the code reads plainly, while logging output and return values stay exactly as they are.

In MakeIpx the message calls build their arguments by hand. The factory list goes in as new Object[] {factories}, the card count goes in as new Object[]{count}, and err passes an empty new Object[0]. Since the helpers take varargs, I can pass the values directly and let Java build the array. The boxed count and the empty case behave the same. One risk needs checking: a single argument that is itself an Object[] or null would be spread or bound differently. Here factories is a String and count is an int, so that does not apply. CacheUtils has the same pattern with one or two arguments, such as name plus the throwable text, or factoryName plus an empty string. Those calls simplify in the same way.

Separately, guessFactoryName declares factoryName as null, assigns it from extToFactoryName.get(ext), and returns it. I can return the map lookup directly. The early return for no dot, or only a leading dot, is untouched, so null still comes back in that case and for unknown extensions. getXmlValue in CacheUtils and getALogger in Conan have the same redundant null initialisation. The (String) null cast in Conan's deprecated addFactory also probably isn't needed, as long as no other overload makes the call ambiguous. I need to confirm that before removing it. A quick test should pin down guessFactoryName for a known extension, an unknown one, a leading-dot name, and a name with no dot.